The Full Maude test for sending "loop init" from the menu and then from the toolbar button is fragile. For the second send it counts how many times "loop init ." appears in the emulator text. That count breaks once the emulator starts dropping old lines to stay within its buffer size. Both ways of sending "loop init" should be checked the same way: the command completes, the prompt returns, and the command is visible in the emulator.

Today the test takes a count of "loop init \\." pieces from the emulator text by splitting it. It then clicks mandarLoopInitMenuItem and waits for the status bar to read "Loop init complete. " with b_loop_init enabled. Next it clicks b_loop_init and waits until the split count is exactly antes + 2. That check assumes the emulator keeps every line it was sent. The emulator trims itself to SIZE_EMULATOR_BUFFER lines, and its trimming code is being corrected at the same time. So earlier echoes of the command can probably disappear, and the count may never reach the expected value. The toolbar path also never checks the status message, only the count and that b_loop_init is enabled.

I'll run both controls through one loop over the menu item and the toolbar button, as AbstractButton. For each one I clear datosTexto on the EDT before clicking. That way the wait for "Loop init complete. " can't be met by the message left over from the previous run. Then I wait for the prompt and assert that the emulator text contains "loop init .". This only needs the latest echo to still be in the buffer, not a full history. The final checks that the emulator ends with "FullMaude> " and that FULL-MAUDE is selected stay as they are.